The shared static fields on WelbeTia carry misleading names. The camera preview size is stored as "units". The display size is "altUnits", and the fitted preview size is "imperialUnits". The field of view lives in "cachedState". Other fields include "maxPeaks", which holds a source-mode index, and "maxRetries". Anyone reading EditorActivity or the other activities has to guess what these values mean. That makes preview and overlay sizing code easy to misuse. The names should describe what each value actually holds.

In EditorActivity the metadata branch reads hFov, vFov, width and height. It builds a FieldOfView and a PreviewSize into temporaries, then assigns them to WelbeTia.cachedState and WelbeTia.units. Later the code reads WelbeTia.altUnits, falling back to the screen size. It overwrites units with the decoded, rotated sourceMat dimensions and stores PreviewSize.scale(...) into imperialUnits. Nothing about distance units or caching is involved. These are camera/picture dimensions, the display size, the fitted preview size and the field of view, so the names actively mislead.

I am renaming the fields in WelbeTia rather than adding comments. The names are what every call site sees. This gives previewSize, displaySize, fittedPreviewSize and fieldOfView, with getters getPreviewSize and getFieldOfView. maxPeaks becomes sourceModeIndex, since MainActivity assigns it from AreaUtils.getModeIndex and SimulatorActivity passes it to getSourceMode. maxRetries becomes pixelsPerDegree. In EditorActivity I drop the pointless temporaries (stateFov, previewSize, stateBmpUnits) and assign directly. I also rename the local imperialUnits to displaySize and update the comment that mentions WelbeTia.units. Behaviour must stay identical: same values, same order of writes, same null fallback to the screen size.

Every reader and writer has to move together. That includes SimulatorActivity, UploadImageActivity and MainActivity, where displaySize is still swapped in place and shared, and probably other files that use the getters. The compiler will catch any missed reference. A test should check that opening a saved picture still sets the field of view from metadata. It should also check that the preview size matches the decoded mat, and that the fitted size equals PreviewSize.scale of the display size (or the screen-size fallback) and that preview size.